The tab fragment decides between bottom and top tab layouts by comparing the tab bar alignment against the bare numbers 0 and 1, with only a comment to say which is which. The same magic values appear in other navigation code. The alignment checks should read by meaning, bottom or top, so they stay consistent across the codebase and are harder to get wrong.

Right now CITTabFragment checks getTabBarAlignment() against literals in three places. In onCreateView, 0 picks the bottom_tabbar layout and anything else picks the top one. In the tab host setup, 1 picks android.R.id.tabcontent as the content id and anything else picks R.id.tabFragmentContainer. When laying out the tab widget, 0 sets the height to wrap content and centers it horizontally. The only record that 0 means bottom and 1 means top is a comment. CITCoreFragment also does its own == 0 check to choose "bottom_tabbar" versus "top_tabbar". Slide panel sides in CITCoreActivity are likewise passed as plain 0 and 1.

I'll compare against named BOTTOM_TAB and TOP_TAB constants from CITNavigationConstants and use them at every call site, instead of adding one-off private constants in each class. They must keep the values 0 and 1, since the alignment probably comes from configuration data. The change keeps the branch structure as it is. An alignment value that is neither 0 nor 1 still gets the top layout in onCreateView but the R.id.tabFragmentContainer content id, and I'm leaving that unchanged. A test should check that alignment 0 gives the bottom layout with tabFragmentContainer, and that alignment 1 gives the top layout with tabcontent.